The withdraw tests leave two user paths unchecked. On the wallet screen, the gold-active-value tip has a tappable link, and tapping it should show the active-value explanation, which ends with "活跃值越高，汇率越高！". On the withdraw page, the rule link should open the withdrawal rules. Closing them and tapping "提现记录" should open the withdrawal records list. That list is loaded from page 1 and shows entries such as "+1.00元" and "账户未实名". Today a broken link, dialog or list on either path would go unnoticed. The tests should cover both flows end to end.

WithdrawTest already drives the wallet. It waits for the gold balance and the "+100金币" record, then asserts the goldRecord page-1 request. It never touches the active-value tip under the gold balance. That tip is a TextView with a span inside its text, not a separate view, so clicking the view by id would not hit the link. I will cast its text to Spanned, take the first ClickableSpan from it, and call onClick on the TextView. Then I wait for any text ending in the expected sentence. I match with endsWith because the leading part probably carries a value from the server.

For the withdraw page I add a new test built on the existing openWithdraw helper. First it clicks mine_tv_withdraw_rule. Next it waits for the rule text, taken from R.string.mine_withdraw_rule_content with each "<br/>" replaced by a space. That assumes AppDriver.texts flattens rendered line breaks to spaces, which I still need to confirm against how the driver collects text. Then it closes the dialog with mine_rtv_withdraw_rule_button and taps "提现记录". The test then waits until the current activity is WithdrawListActivity and its texts contain "+1.00元" and "账户未实名". Finally it asserts "GET /withdraw/recordList?page=1" was requested, which pins both the route and the first-page load. The mock server probably needs canned answers for recordList and the active-value call. That setup lives outside these two tests and still needs a look.

Opening WithdrawListActivity goes through ARouter. HostApplication today resets only ARouter.hasInit between tests, but _ARouter keeps its own flag and its first context. Later tests could therefore route with a stale Application. I will reset hasInit on both classes by reflection, so each test starts the way a fresh process would. The new StockTest, which also reaches its screen by a route, depends on the same reset.